SimpleType carries a TypeAttrs attributes field, but the model never reads it. It only gets copied from type to type whenever a type is rebuilt, so every constructor call has to thread it along. I want this dead state removed so the type model stays minimal and easier to build.

SimpleType currently stores constructor, arguments, nullable, attributes and memberScope. Its five-argument constructor takes a TypeAttrs, and the three-argument constructor fills in TypeAttrs.EMPTY. withNullability, the capture code in TypeOps, Substitutor and TypeFactory.createSimpleType all pass simple.attributes or the incoming attributes through unchanged. As far as I can tell nothing reads the field to decide anything, so it is only overhead. I'm dropping the field and the constructor parameter instead of defaulting it. A default would keep a dead field and an extra parameter at every call site.

TypeFactory.createSimpleType still gets a TypeAttrs parameter from its callers. For now I leave that signature alone and ignore the value there, so callers stay untouched. Every call to the five-argument constructor has to shrink to constructor, arguments, nullable, memberScope. That includes the copies in TypeOps capture and Substitutor. Any other place that reads .attributes will stop compiling, so I still need to search the project for it. Tests should show that withNullability still returns the same instance when nullability does not change. They should also show that substitution and capture keep memberScope and nullability.